The two accessors on the carousel's bounds helper are named getEndBound and getStartBound, but they actually return the parent's right and bottom edges, less any padding for the mode. The names mislead anyone reading the debug decoration or the tests. They should be renamed to say what they really measure.

CarouselBounds has two methods. getEndBound returns manager.n, and in mode 0 it subtracts D(). For example, n = 1000 and D() = 40 give 960. getStartBound is the other edge. In mode 0 it returns the full value, and in other modes it takes B() off. The doc comment and the names talk about "start" and "end along the axis", but the values are really the right edge and the bottom edge. The test bears this out: a 1000×2000 view gives 970/2000 for vertical and 1000/1960 for horizontal. The debug decoration also uses one as endY and the other as endX. Calling the bottom edge the "start bound" is backwards. I'm only renaming, so the behaviour stays the same.

I'll rename them to getParentRight and getParentBottom. I'll also update the class doc and the example comment. Then I'll change the call sites in CarouselDebugDecoration and WidgetsTest. There may be other callers, so I still need to search the project for them. The test should keep the same expected numbers, so it only checks that the rename didn't change any values.